The root dependency graph for MasterActivity refers to its injector interface, its provider fields and the location client through opaque type names (u1.a.a, v1.a.a, v.h.a.d.h.a) rather than the library types they stand for. This makes the class hard to read and keeps it out of step with the factories and other components it has to work with, which already use Dagger's AndroidInjector, javax.inject.Provider and Play Services' FusedLocationProviderClient. The graph should declare those real types so that it reads clearly and wires up with the rest of the dependency code.

Today AppComponent implements u1.a.a, and so does its inner MasterActivitySubcomponent. The public provider fields, from sessionManagerProvider through promotionsRouterProvider, are all typed as v1.a.a<T>. locationClientProvider is typed as v1.a.a<v.h.a.d.h.a>. None of these names explains itself. A reader has to guess that v1.a.a is a provider and that v.h.a.d.h.a is a location client.

The factories this component passes its fields into are moving to javax.inject.Provider. LocationFactory, LocationProviderFactory, QueueFactory and AppFirstExecutionStoreFactory, for example, now implement Provider and take Provider<Context> in their constructors. LocationProviderFactory's get method returns a FusedLocationProviderClient. At least one sibling AppComponent already implements AndroidInjector and declares Provider fields. If this class keeps the opaque names, it no longer lines up with the constructors it feeds. So the fix here is to retype the class itself. I import dagger.android.AndroidInjector, javax.inject.Provider and com.google.android.gms.location.FusedLocationProviderClient. Both the outer component and MasterActivitySubcomponent then implement AndroidInjector, every field becomes a Provider<T>, and locationClientProvider becomes Provider<FusedLocationProviderClient>.

I keep this to a type-level substitution. I considered a local alias or an adapter type that bridges the old names, but that would leave two vocabularies for the same thing in the codebase. Retyping to the library types is what the neighbouring components already do. I write AndroidInjector in its raw form, as the sibling AppComponent does, instead of adding a type argument that this class has not declared before. Whether the inject method's parameter type still matches under the raw interface needs a look when I compile. Field names, their order and their public visibility stay exactly as they are, because the subcomponent reaches them through AppComponent.this.

The class comments carry the important invariant, and I leave them untouched. Each provider field must be assigned before MasterActivitySubcomponent is constructed, because the subcomponent reads the value once. A field that is still null at that point is passed on as null, and assigning it later does not reach factories already built. Retyping the fields does not change that behaviour in either direction. I must not reorder assignments or introduce lazy lookups as a side effect, since that would be a behaviour change hiding inside a rename.

Other code has to move with this. The initialization code probably still calls helpers under opaque names for scoping, null checks and instance wrapping. In another component those become DoubleCheck.provider, Preconditions.checkNotNull and InstanceFactory.create, and this file likely needs the same treatment. The body of MasterActivitySubcomponent and any local variables typed with the old names need a look too. Every factory that receives these fields must accept Provider<T>, so any still declared against v1.a.a will fail to compile against the new field types. That failure is useful, because it surfaces the factories I have missed.

To test this, compiling is the first gate, since mismatched provider types show up there. Beyond that, a test should build an AppComponent and then a MasterActivitySubcomponent, and check that injecting a MasterActivity succeeds. It should also check that locationClientProvider.get() returns a FusedLocationProviderClient. Finally, it should pin down the assignment-before-construction rule: every public provider field is non-null at the moment the subcomponent is created, so the retyping has not disturbed initialization order.